The MD5 helpers share one static MessageDigest. When the file-hashing method and the string-hashing method run on several threads at once, their updates interleave and give wrong or corrupted hashes. Concurrent callers should each get the correct MD5 for their input.

Right now `messageDigest` is a single static instance used by both the file path and `getMD5String`. The file path maps the file and calls `update` with the buffer, then `digest()`. The string path calls `digest(bytes)` directly. MessageDigest is stateful and not thread-safe. So if one thread's `update` is followed by another thread's `digest`, the second thread gets a hash that mixes both inputs, and the first thread's state is reset under it. The update and the digest have to run as one atomic step.

I could create a fresh MessageDigest per call or hold one per thread. The smallest fix that keeps the shared field, though, is to guard both uses with `synchronized (DigestUtils.class)`. The update-and-digest pair in the file method must sit inside the same block, or the race remains. The string method's empty-input early return can stay outside the block. A test should hash different strings and files from many threads and check every result against a single-threaded reference.